The copy-days header layout now has a "done" text view (tv_done), but its data binding class never picks it up. Screens using this header cannot reach that view through the binding, so they cannot show it, label it or wire a tap handler the way they do for the other header views. The binding should expose the done view like the rest of the header.

CopyDaysBindingImpl registers four ids in sViewsWithIds. The root ConstraintLayout sits in slot 0 and the ids fill slots 1 to 4, with rv_days at 4. The public constructor asks mapBindings for an array of 5, and the private constructor hands four casts to the RecyclerHeaderBinding superclass. tv_done is never mapped, so mapBindings has no slot for it and the superclass never receives it. To fix this I map R.id.tv_done to the next free slot, 5, and raise the count to 6. The count has to stay one above the highest slot, or there is no room for the last view. I then pass bindings[5], cast to CustomFittrTextView, as a new last argument.

The superclass constructor probably needs a matching new parameter and field in that trailing position. That needs a look, because the casts follow the superclass parameter order, not slot order, and a mismatch would assign the wrong view. The other binding classes get the same kind of change for their new views. A test should inflate the layout, then check that the new field is non-null, is the view with id tv_done, and that rv_days and the other views still bind to their own ids.